Up navigation in the main screen is broken: the app bar setup is declared but not built when the navigation graph is set up, so navigating up can fail. Other navigation code also needs to drive the main screen's navigation controller. Both should work reliably.

MainActivity declares `appBarConfiguration` as a lateinit, and the file imports `navigateUp`. The graph setup sets `startDestination` to `R.id.nav_funny_videos` and assigns `navController.graph`, but it never assigns `appBarConfiguration`. So any up-navigation path that reads it probably throws an uninitialized-property error. The fix is to build it with `AppBarConfiguration.Builder(navGraph)` right after the graph is assigned. I prefer that over listing top-level ids by hand: the builder takes the graph's start destination as top-level, which keeps it in line with the start destination set just above. It has to be built after `startDestination` is set, or the wrong destination would count as top-level.

The new `MainNavListener` needs the activity's `navController`. The simplest way is to drop `private` from that property and keep it lateinit. Another option would be an accessor method, but that adds little here. One catch is that the listener must not touch `navController` before the graph setup runs.

A test should check two things. Up on the start destination must not crash. From a deeper destination, up must go back toward `nav_funny_videos`.